Deleting a clip's effects goes wrong in two ways. Effects that belong to a theme head or tail clip get treated as effects of the deleted clip. Separately, moving effects to the end relies on the wrong theme clip being present. Effects should stay correctly placed after a clip deletion.

In DelClipEffectOp, the loop over effects sets aside any effect whose clip index equals clipRangeInfo.index into deletedClipEffects, to be removed later. It does this without checking which kind of clip the range describes. So when the range belongs to a theme clip rather than a normal one, an effect can match only on the index number and be dropped wrongly. I want that branch to run only when clipRangeInfo.mClipType is ClipModelV2.ClipType.NORMAL, so theme-range effects fall through to the usual repositioning logic. I still need to check that those effects are handled correctly further down the loop.

The second bug is in moveToEnd. It bails out when headThemeClip is null, yet the logic anchors effects to the tail: new duration minus tail length plus the stored offset. The guard should test tailThemeClip. As it stands, a project with only a tail theme returns early and leaves its effects unmoved. A project with only a head theme goes on to use a null tail. Tests should cover deleting a normal clip with head-only and with tail-only themes. They should also check that effects on a theme range whose index equals the deleted index survive.